The thread factory in app.ads, along with many sibling classes, reaches the string decoder through a `StringDecoder.LookupTable` path that no longer matches where the decoder lives. The package should build again, with every class pointing at the decoder's current home. Thread names should come out exactly as before.

Today `NamedThreadFactory4.newThread` builds a thread name in a fixed order: a decoded string, then `namePrefix`, then a second decoded string, then the number from `threadCounter.getAndIncrement()`. It hands that name to a new Thread. The decoded parts are fetched through `StringDecoder.LookupTable.decryptString` with no import, so that name has to resolve relative to app.ads. The decoder now sits under barcode.encode, so that lookup probably no longer resolves. Other classes used different routes to the same decoder; `DefaultSettings5`, for example, imported `strings.LookupTable`.

I'll import `barcode.encode.StringDecoder` and route both calls through `StringDecoder.StringDecoder.decryptString`. That matches the form I'm putting into `MovieHeaderBox`, `QrCode`, `AdRequestParams` and `LabeledBase`. I'm keeping one shared call shape instead of per-file workarounds so the sweep stays mechanical across those classes, though `DefaultSettings5` gets `StringDecoder.decryptString` instead. The nested `StringDecoder` member still needs a look to confirm it actually resolves.

Naming logic, prefix and counter behaviour stay untouched. A test should check that consecutive threads get names built from the same decoded pieces and prefix, with increasing numbers.